The composable lambda classes in the practice screens use parameter names that say nothing, such as obj, obj2, i and p0, so it is hard to tell which argument is the composer, which is the changed bitmask and what the constructor ints mean. I want them named consistently and descriptively, with no change in behaviour.

TaskScreenContent stores an Assignment and three ints. Its invoke casts the first argument to Composer and never reads the second. It then calls PracticeUi.drawSkillBadge with the task, the step value, the composer, updateChangedFlags(flags | 1) and the extra value, and returns Unit. The constructor's step and extra names do not say what those values do for drawSkillBadge. From their position they are probably a size and a default-argument mask, so I name the constructor parameters size and defaultMask. I leave the public fields step and extra as they are. Renaming them would mean checking every reader elsewhere first, and that is more than a readability pass should touch.

The invoke arguments become composerArg and changedArg, the same names I use in SessionActionLambda, SkillItemLambda, TextContent and TextButtonLambda so the pattern reads the same everywhere. Nothing functional should move. A test could pin down that invoke still passes flags | 1 through updateChangedFlags, passes extra to drawSkillBadge unchanged, ignores changedArg and returns Unit.